In-page quiz ads (CPOnSPage2 through AdController2 to the installed adProvider) do not travel the app's normal reward ad route. The ad core provider builds its own wrapper that drives AdDispatcher directly, skipping AdController3 and AdPreloadManager, so the two paths can drift apart. Its tests only check that the request and listener are wired; they never load an ad. Every ad the provider creates should be an ordinary reward ad controller loaded along the usual chain. When a position cannot load, the page should hear exactly one failure, with no extra one once the 5-second timeout would have fired.

Today AdCoreProvider.createAd returns a CoreAd. CoreAd holds a ViewState and an AdDispatcher built from the request's context, an AdSlot2 for the placement id, and a ListenerBridge. Its load calls resetAndLoad, and both close and release call handleAdClosed. So an in-page ad gets a dispatcher straight away, while the rest of the app goes through AdController3 and AdPreloadManager before reaching AdDispatcher. That duplicates the routing, and anything the controller layer does, such as preloading or failure handling, is missing for in-page ads.

Rather than teaching CoreAd everything AdController3 knows, I will have the provider hand back the app's RewardAdController for each request. One path is easier to keep correct than two. This also means the CoreAd and ListenerBridge classes, ViewState merging in loadWithLayout, and the showAd override on the provider all go. loadWithLayout keeps only the placement id, activity and listener on the request. The AdInstance surface also moves to preload, show, isReady, showAd, showWithConfig, closeAd, release, clearCache, pause and destroy, so test doubles such as the one in InPageAdStatusTest have to follow. Other implementers probably need a look as well.

The provider tests have to change with this. Checking that the controller holds the same request and that a listener is set no longer says much. Instead, the first test installs the provider and builds an AdController2 for a position that has no config, counting loaded and failed events. It then calls loadDefault, the same route CPOnSPage2 takes. The load may pass through background work, so the test idles the main looper and sleeps in a bounded loop until an event arrives. After that it advances the main looper by 5 seconds and expects the events to be exactly one "failed". That pins down two things: a position that cannot load reports its failure, and the 5-second timeout is cancelled rather than adding a second failure. The reverse case, an ad that loads in time and must not later be answered as failed, goes in InPageAdStatusTest.

The second test changes because close is no longer on AdInstance. Releasing the ad the provider created should tell the page the ad was dismissed, so it now expects only "dismiss". I should check that RewardAdController's release really raises the dismiss callback on the request's listener, and that a listener attached after creation still receives it.

The imports drop assertSame and assertNotNull and gain ShadowLooper and TimeUnit. The class comment should say the provider builds RewardAdController.